The serial-call tests leave two failure paths uncovered. One is whether the display recovers after a frame with a wrong CRC, so that the next good call is still shown. The other is what happens when a USB receiver is attached but its port cannot be opened. We want both cases checked: a good call after a bad one still appears, and a receiver that will not open is reported to the user while the display keeps running instead of closing.

The serial test already sends a frame with a bad checksum, checks for the "Err3.1 : crc wrong rcv" toast, and confirms the table still shows "12". It stops there, so it never checks that the reader is still working. I'll advance the clock with Host.turn(1100), write a good frame with payload "  99" and its check byte 0xD5, and wait for "99" to reach the first table row. That shows a CRC error is not fatal. The 1100 ms gap probably keeps the new frame apart from leftovers of the bad one. That needs a look against the receive timing.

For the port failure, a mocked receiver that reports zero interfaces gives a device the UsbManager shadow lists but the serial driver cannot open. The toast should read "connection failed: No bulk-in endpoint", following the existing "connection failed: device not found" test. The driver's own message probably passes straight through, but that needs checking. The display must not finish, so I assert that isFinishing() is false. That requires assertFalse in the imports. The same round of work also covers teardown, sound pausing, the archive and exit paths, but this file only needs these two cases.